The task center screen still uses the old state-layout helpers, initStateLayout and showContentView, to switch between content and the empty placeholder. Other activities are moving to a single empty-view mechanism. This screen should follow the same pattern, so empty and non-empty task lists show consistently everywhere.

Right now TaskCenterActivity calls initStateLayout in onCreate right after setContentView. When the task data arrives, it checks whether either the getNotLimited or getLimited list is non-null and non-empty. If so it calls showContentView, otherwise showEmptyView. Sibling screens such as ReceiveGameGiftActivity, MyTaskActivity and SystemMsgActivity are switching to the hideEmptyView/showEmptyView pair, so this screen should stop relying on the older state-layout calls. That probably means AppBaseActivity's hideEmptyView now plays the role the content-state call used to.

In onCreate I swap initStateLayout for hideEmptyView, so the screen starts with the placeholder hidden. In the data branch I replace showContentView with hideEmptyView. The no-argument showEmptyView stays as it is, as it does in ReceiveGameGiftActivity. The emptiness condition is unchanged, including the null checks on both lists. A test should confirm three things: the empty view is hidden at launch, it appears when both lists are null or empty, and it is hidden when either list has entries.